When the video player reports a negative duration, the fallback reads the duration from the container metadata. It never frees the metadata reader afterwards, so each lookup leaks native resources. The reader should always be released after the lookup, whether it succeeds or fails.

When mediaDuration comes back negative, the code creates a MediaMetadataRetriever inside the try block. It points the retriever at galleryVideo.originVideoUri, reads METADATA_KEY_DURATION and parses it with Integer.parseInt. Any exception is caught and printed, and the negative value is returned unchanged. The retriever is never released, on success or on failure. Its native resources probably stay alive until garbage collection, and that adds up when many videos in a gallery hit this path.

I'll declare the retriever as null before the try, assign it inside, and release it in a finally block guarded by a null check. The constructor itself could throw, which is why the null check is needed. I'll wrap release() in its own catch so a failure there can't hide the result or bubble up out of the fallback. A try-with-resources is the tidier option, but it needs MediaMetadataRetriever to implement AutoCloseable. I'm not sure it does on every API level this app supports, so an explicit finally is the cautious choice. A test should show that the duration is still returned, and that a null or unparsable duration string still gives back the negative value. It should also confirm the retriever is released in both cases.